The cart screen loads its bottle thumbnails through calls with unreadable names, such as a factory method `d()`, a `d = true` field write and one-letter methods like `m`, `d` and `i`. Nobody can tell what each step does or check it against the image library's documentation. This covers both the cart's own items and the saved vintages shown below them. The thumbnail code should read as ordinary Picasso usage, matching the other adapters being cleaned up the same way. Behaviour must not change: same rounded corners, same fit-and-crop sizing, and the same placeholder while loading and on failure.

The adapter builds an image request in two places. One is the cart-item branch, where the thumbnail URL falls back to `VintageHelper.fallbackImageUri` when it is null. The other is the saved-vintage branch, which uses `VintageHelper.wineImageUri(vintage.getWineImage())`. Both branches run the same sequence. They get an instance through `lk.t_2.d()`, start a request with `f(...)` and push `PicassoHelper.transformationCornerRadiusFourteen` through `request.b.c(...)`. Then they set `request.d = true`, call `a()`, call `m` and `d` with `R.drawable.thumbnail_placeholder`, and finish with `i(holder.bottleImage, null)`. The names are unclear, and that is the whole problem. The code works, but nobody can review or change it with confidence.

I read the sequence as the usual Picasso chain. `f` is `load`, the `b.c` call adds a transform, the flag plus `a()` are `fit` and `centerCrop`, `m` and `d` are `placeholder` and `error`, and `i` is `into`. The other files being converted line up with this mapping. `TaskRunnable` pairs `d(int)` with `error` and its `e0_2` type with `Transformation`. `UserVintageAdapter` maps `m` to `placeholder`. So I'll rewrite each site on `Picasso.get().load(...)` into a `RequestCreator`, keeping one call per former step in the same order. I won't turn it into a fluent chain, because a step-by-step layout lets a reviewer match each line to the old behaviour. I'm also not adding a shared helper yet. Other call sites differ in placeholder, fade and transformation, so a common wrapper is probably premature.

Things to check. `fit()` only works with `into(ImageView)` and must not be combined with `resize`. Neither site uses `resize`. The `load` overload has to match the argument type. The thumbnail URL and `wineImageUri` may be a `String` or a `Uri`, so the right overload needs confirming when it compiles. A null URL should still end up showing the placeholder, as it probably does now. The imports for `Picasso` and `RequestCreator` go in, and any leftover `lk` references in this file should go.

A test should pin down that both branches apply the corner-radius transformation, `fit` and `centerCrop`. It should check that the placeholder and error drawable are both `thumbnail_placeholder`, and that the target is `bottleImage` with no callback. A Robolectric test with a mocked Picasso singleton could check this for a cart row and for a saved-vintage row.